Several list screens build their divider decorations with a bare literal 1 as the orientation argument. The literal hides whether the dividers are meant to be horizontal or vertical. Readers of the code should be able to see the intended orientation directly.

In the transaction fragment, `fenye_listview` gets a `LinearLayoutManager`, the `FenYeAdapter`, and a `SimpleDividerItemDecoration` built with the raw integer 1. The same pattern appears with `SimpleDividerItemDecoration` in the card activity and with `DividerItemDecoration` in the consultation fragment. The value 1 matches `LinearLayoutManager.VERTICAL`, so the dividers already behave as intended. The problem is only that the literal hides that intent and invites someone to "fix" it to the wrong value.

I'll pass `LinearLayoutManager.VERTICAL` in each spot. I'm choosing it over a local constant or a new overload because it keeps the constructors as they are and uses the same constant as the layout manager. I should check whether `SimpleDividerItemDecoration` compares its orientation against that constant or against its own values. Either way the runtime value stays 1, so behaviour is unchanged. A test or quick visual check only needs to confirm that the dividers still draw between vertically stacked rows.